If the shop menu fails to load, the shop tab shows "数据异常" and builds no pages. After that, a user who opens their profile from the user tab and then comes back crashes the app. Returning from the profile should work normally even when the shop menu failed earlier.

PreferredFragment.onActivityResult passes every result on to the current child page through mAdapter.getItem(vpPreferred.getCurrentItem()). The adapter is probably created only once the menu response has sections. When the server answers with an empty object, the fragment shows "数据异常" and never builds pages, so mAdapter stays null. The result from the profile screen probably travels back through MainActivity into every attached fragment, this one included, and the dereference throws. The cleanest fix is to skip forwarding when mAdapter is null. With no adapter there are no pages to receive the result, so nothing is lost. Building an empty adapter on failure would also avoid the crash, but it changes how the failed state behaves. A null check keeps the fix narrow. super.onActivityResult still runs in both cases.

The test in ShopTest copies the real path. It has the backend answer Product/GetProductCenter with "{}", opens the shop tab, and checks the toast. It then switches to the user tab, clicks rl_userinfo, and feeds a RESULT_CANCELED back for the started intent. The test passes if feeding the result back and settling the backend afterwards do not throw.